The game list providers each extend the shared provider base through a different set of method names. Some use getItemType/getLayoutRes/convert/onViewAttachedToWindow, others use getLayoutId/convertItem/onViewAttached or bindItem/onItemShown. The item base type is also being renamed from BaseMultiItem to BaseItem. The banner provider should move to the unified provider contract so it compiles and behaves like the others, with its exposure logic running at the shared exposure hook.

Right now GameListV2BannerProvider overrides getItemType() returning 1 and getLayoutRes() returning the banner layout. Its convert takes a BaseMultiItem and compares item.type against getItemType(). Its banner page-selection reporting lives in onViewAttachedToWindow, which calls the super version and then reads the current page to notify callback.onBannerPageSelected. The sibling providers in this rename implement the same ideas under different names. Once the base settles on itemViewType and layoutId as properties, convert as the bind method, onItemExposed as the visibility hook and BaseItem as the item type, the old overrides in this file will either fail to compile or quietly stop being called.

The fix is a mechanical rename. I'll switch the import to BaseItem and turn the type and layout getters into overriding properties that keep 1 and R.layout.item_game_list_v2_banner. convert keeps its name but takes BaseItem and compares against itemViewType. The attach logic moves into onItemExposed, which still calls super first. It keeps the early return when banner is null and the ItemList type guard in convert.

The main risk is timing. onItemExposed may fire at a different moment, or a different number of times, than attach-to-window did, and I still need to check that in the base. A test should check that a type-1 ItemList binds, that other items are skipped, and that the page-selected callback fires once on exposure.